BaseAlarmFragmentActivity and ActionSheetPresenter are moving into the Android layer's packages, under android.activity and android.feature.actionsheet. Every file that imports them from their old presentation/common locations must point at the new packages. Otherwise the build breaks and the package layout stays inconsistent.

This file imports ActionSheetPresenter from com.lorvirio.alarmmobile.common.actionsheet.presenter and BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity. Both classes are being relocated: the activity base goes to com.lorvirio.alarmmobile.android.activity, and the presenter to com.lorvirio.alarmmobile.android.feature.actionsheet.presenter. Many other dashboard cards, layouts and MVP base views get the same BaseAlarmFragmentActivity import swap. The fix here is only to point both imports at the new packages. The names stay the same, so nothing else in the file should need to change.

The action sheet model classes (ActionSheetButton, ActionSheetModel, ActionSheetViewState) stay under common.actionsheet.model. The fragment imports under presentation.fragment also stay where they are. I am not moving them now. Keeping the move small avoids a wider ripple.

I could add typealiases at the old locations instead. That would leave two paths to one class, so I prefer to update every call site directly. I still need to search the whole project for leftover old imports, including Java files and any XML or reflection references to the old names. The real check is that the project compiles. A test should confirm that the action sheet still opens and shows its buttons.